The check for "is this id the signed-in user?" lives on `ChatGuard`, a chat-related class. Profile screens, contributor lists, follower and following pages, video feeds and gift lanes all depend on chat code just to ask that question. The check should come from the place that owns the current user's profile. Every screen must behave exactly as it does today.

Right now `bindAnonymousInfo` in the contributor adapter asks `ChatGuard.isCurrentUser` twice. The first call decides whether the viewer owns the profile, so they see the anonymous contributor's real name. The second decides whether the viewer is that contributor, so they see the "myself" tag. Many other callers use the same call: `ProfileBaseDialog.isSelf`, the followers and following titles, the live group section titles, and the live and short-video empty states. The profile dialog also uses `ChatGuard.requireUserId`. The identity logic sits in the wrong home. The fix is to point every caller at `MyProfileStore`, the class that owns the current user's profile, rather than leave a chat-guard wrapper in place.

This is a rename of the call target, so the semantics must match exactly. That matters most for an empty id or a null one; the id read from an intent extra in `FollowingActivity` could be null. A null id must give the same answer it did before. The move has to be complete: any remaining `ChatGuard` import or call elsewhere in the project still needs a look. A test should pin down several things:
- `isCurrentUser` returns true for the signed-in id, false for other ids, and behaves as before for null.
- The adapter's three tag outcomes (real name, "myself", no tag) are unchanged.